Today a real-time translation record can only be exported as text when the caller already has its sentences in hand. Callers that have just the record id, such as a history list entry, need a way to export that record's text. They also need the resulting file path handed back on the main thread, so the UI can open or share it.

Right now the view model has an exportText that takes an id plus the list of RealTimeDetailBean sentences. It joins them with joinText and passes the text to ShareHelper.exportText. The caller has to fetch the sentences itself. A caller holding only an id would have to repeat that loading. I want an id-only overload that asks DataManager.loadRealTimeDetailByText for the record's details and then reuses the existing list-based export. That keeps one place that builds the exported text.

The load callback probably arrives off the main thread, and the caller will likely touch views or start an activity with the path. So I post the callback through MainScope().launch. That needs the MainScope and launch imports. The loaded data is generic, so I cast it with as? to ArrayList<RealTimeDetailBean>. A null or unexpected result then goes into the existing export rather than crashing. Whatever that export returns, including null when nothing is written, reaches the callback.

A test should check that the callback runs on the main thread. It should get the returned path for a record with sentences, and null for a record with none.